When a feed URL answers with an error such as 404 or a server failure, FeedDownloader writes that error page into the cache and hands it back as if it were the feed. The call should fail instead. The previously cached copy should stay untouched so that readers keep the last good feed. An interrupted download should not leave a truncated cache file behind either.

Right now FeedDownloader.get checks whether the md5-named cache file is missing, forced, or older than 30000 ms, then executes the HttpGet. It never looks at the status code. The response entity is copied straight into a FileOutputStream on the cache file itself, so a 404 body overwrites the good copy. The existing comment already admits that a failure mid-copy leaves a partial file. My plan is to throw an IOException when the status is anything other than HttpStatus.SC_OK, before any output stream is opened. I'll also copy the body into a sibling ".part" file and rename it onto the cache file only after the copy finishes. If the rename fails, that is an IOException too. Checking only for 200 is narrower than accepting any 2xx, but a feed endpoint should answer 200. I still need to check whether the local test server redirects anywhere. Throwing before the streams open means the finally block closes nothing.

The test extends the existing one in FeedDownloaderTest. It seeds the cache file for a missing URL with "cached" and calls get with force set to true. It expects an IOException, then asserts that the file still reads "cached". That pins down both the failure and the cache being left alone.